When an issue's XML has a Banner element with no attributes right after a proper banner, the proper banner's HTML is overwritten by the bare element's text. An attribute-less Banner should stay out of the banner list and get no text, and it must not change any banner that is already listed.

In startElement, a Banner is filled in and appended to bannerList only when atts is non-null and has at least one attribute. A Banner without attributes is never added, as the existing comment says. But characters() only checks that currentElement() is "Banner" and that bannerList is non-empty. It then writes the text into the last banner in the list. So a bare Banner that follows a listed one hands its text to the previous banner and replaces that banner's html.

I plan to remember, at the Banner start tag, whether this banner was listed, and keep the field bannerListed for that. characters() will then set html only when that flag is true. I keep the size check as a guard. Listing bare banners too would change what the list holds and break the documented rule. The flag is set again at every Banner start, so each Banner is judged on its own attributes. A test should parse a listed banner followed by an attribute-less banner with text, and check two things: the list holds one banner, and its html is still the first banner's own text.